The onboarding ViewModels extend a project-specific BaseViewModel2. It is imported from two different packages, `viewmodel` and `base`, and some subclasses give it generic type arguments. I want the onboarding screens to use the Uniflow Android data-flow base directly, so that there is one consistent base class and no in-house wrapper.

Today AddFundingSourceViewModel extends BaseViewModel2, imported from `viewmodel`. Its sibling ViewModels import the same name from either `viewmodel` or `base`. Some of them are generic, such as UsCreditAnnualIncomeViewModel with event and state types and UsWelcomeToBetaViewModel with a ViewState type. Others pass an initial state, as KYBFailedViewModel does with KYBFailedState.Loaded. The code already uses Uniflow pieces like `action` and UIEvent, so I will switch the superclass to io.uniflow.android.AndroidDataFlow and keep the rest of each class as it is. I won't patch the wrapper. AddFundingSourceViewModel also implements AddFundingSourceAddressExt, and that interface stays.

I need to check that everything these classes call on BaseViewModel2 is available on AndroidDataFlow. That includes `action`, state setting, event sending and any helpers inside AddFundingSourceAddressExt. Where a generic parameter goes away, callers that rely on typed state may need casts. Tests should confirm that the state and event sequences for the add-card flow stay the same after the switch.